Two things on the room list screen need fixing before the base activity's request tracking and the app's user accessors are tidied up. First, when the room list fetch fails, the pull-to-refresh spinner must stop. Once the base activity forgets a call as soon as it fails, this screen can no longer tell which request failed, so the spinner could keep going. Second, the room list and home screens read the logged-in user through different accessors. They should all read it the same way so that joining, creating rooms, level checks and XP updates use one user.

Today ACRooms overrides onFailure. It calls super.onFailure first, then looks up the failed call in the inherited serviceMethods map to get its ServiceMethod. When that method is GET_ALL_ROOM, it calls swipeRefresh.setRefreshing(false). Every other method gets only the base handling. The order is fine only while the base class leaves the entry in the map. BaseActivity's tracking is moving to activeRequests, which holds foreground calls only, and super.onFailure drops the failed call from it. With the current order the lookup would come back null, the GET_ALL_ROOM branch would never run, and a failed pull-to-refresh would leave the spinner spinning.

The fix I want is small. I read the method from activeRequests into a final local first, then call super.onFailure, then branch on the saved value as before. I considered keeping the call in the base class until every subclass has handled it, or having the base pass the ServiceMethod into a hook. Either would touch every activity that relies on the base handling, for the sake of one screen that needs one value. Reading before delegating keeps the base class in charge of its own bookkeeping, and the subclass only needs to respect the order. I'll say so in the comment next to the lookup, so nobody moves it back below super. The class Javadoc that lists what comes from BaseActivity needs the new field name too.

As for edge cases: a call that was never in activeRequests, such as one that is not a foreground call, gives a null method. Null matches no branch, so the call gets just the base handling, which is what happens now for unrelated methods. I don't want this change to alter any other branch of onFailure. Only where the lookup sits relative to super changes.

The second part is the user accessor. ACRooms reads the user through getCurrentUser and getCurrentUserId, while FRHome uses getUser and getUserId. App is being reduced to a single pair, getUser_2 and getUserId_2. The name is unclear, but it is the accessor the other screens are moving to, so ACRooms follows. Every call site here swaps over, and none of them changes what it does with the user. That covers the null check and the level comparison before joining a room, setting turn and chat preference on the join payload, matching our own entry in the joined room's user list by id, the GetUserDetailRequest and IncrementXpRequest payloads, the room owner in CreateRoomRequest, the level handed to DGCreateRoom, and the GetRoomResponse and AchievementResponse handlers. The null guards stay where they are. The join path still shows the roomJoinError toast when no user is loaded, and the create-room button still does nothing without a user and a level.

Other places probably still call the old accessors or serviceMethods, so I need to search the project for any remaining callers and for other subclasses that read the map after calling super.onFailure. Those would break in the same quiet way. FRHome is moving to the same accessors and starts using BaseUserModel for its Facebook friends list, so the two screens stay consistent.

For tests, the main thing to pin down is that a failed GET_ALL_ROOM call ends with swipeRefresh not refreshing, even though the base class has already removed the call from activeRequests by the time the branch runs. A second check should confirm that a failure for an untracked call runs only the base handling without throwing. For the user path, a join attempt with no user loaded should show the join error toast, and a user whose level is below the room's minimum should get the level toast.